The wallpaper preview bottom sheet's view binding calls helper classes with unclear names, such as c_2 and b_2 under the c.b package, instead of ButterKnife's own helpers. No one can tell what these calls do without tracing them, and the binding no longer matches what the library expects. The sheet should bind its fields and all six click handlers through ButterKnife's standard helpers, and behave exactly as it does now. The other binding classes in the app are moving the same way, so every screen should end up using one readable, supported binding path.

Right now the fragment's binding constructor looks up every field and click target through c_2 and b_2. The argument shapes show their roles. c_2.c takes a source view, an id, a description and a class, so it finds a required view and casts it. c_2.b takes only the source, id and description, and returns a plain View. c_2.a takes a view that has already been found and casts it to ImageView. b_2 is an anonymous click listener base with a doClick override. I should still confirm these readings against the bodies of those classes before I lean on them.

These map directly onto ButterKnife's internal Utils. findRequiredViewAsType replaces c_2.c, findRequiredView replaces c_2.b, and castView replaces c_2.a. DebouncingOnClickListener replaces b_2, and its abstract doClick(View) has the same signature the overrides already use. So I can swap each call in place and keep every id, every description string and the lookup order. That means a missing view should still fail with the same "field 'mIVLock' and method 'onViewClicked'" style text. I could keep the old helpers and just rename them, or wrap everything in a project helper like the util.binding.ViewUtils that DownloadActivity's binding uses today. I'd rather point everything at the library. That binding is moving to Utils in the same sweep, so every screen converges on one supported API instead of a second local copy.

Two of the targets, mIVLock and mIVHome, are both fields and click targets. Each is looked up once and then cast, and I'll keep it that way so I don't search the tree twice. The four click-only ids, mMTNSetWp, mMTCancel, mIvHomeScreen and mIvLockScreen, have no field in the fragment. Their stored view references stay as they are, because unbind probably needs them to detach the listeners. I still need to check that the unbind body needs no edits beyond the listener type.

The one behavioural edge is debouncing. DebouncingOnClickListener drops a second click that arrives before the main thread has run the re-enable it posts after the first. If b_2 did not do that, a fast double tap on Set or Cancel would now call onViewClicked once instead of twice. For a dialog that dismisses itself that is probably fine or even better, but I want to read b_2 to know whether anything actually changes. I also need a clear answer on whether the lookups can ever return null. The Required variants throw, and I expect c_2.c and c_2.b did the same.

Other files have to move with this one. The fragment itself should extend BottomSheetDialogFragment instead of e_2, and use ContextCompat instead of b.h.f.a_2. Every other _ViewBinding class should switch to Utils. After that I'll search for any remaining references to the c.b helpers before deciding whether they can go. The build also needs the butterknife runtime on the classpath so the butterknife.internal classes resolve.

A test should inflate the sheet's layout and bind it, then check that mRLockScreen, mTxtTime, mTxtDay, mRLhomeScreen, mIVLock and mIVHome are non-null and of the declared types. It should remove one required id and expect an exception whose message carries the description string. It should click each of the six views and confirm onViewClicked receives that exact view. Finally, it should call unbind and check that later clicks no longer reach the fragment. Two clicks in the same frame should give a single call.